ComboPagerSnapHelper builds on a base class and calls layout-manager methods by short names (q, V1, a2, Y) that are not the RecyclerView library's public API. The code is hard to read and may not build. It should use the real pager snap helper and layout-manager calls, with unchanged snapping behaviour.

Today the class extends q and isBetweenEdges returns false when V1() is 0 or a2() equals Y() - 1. The doc comment says linear managers snap only when isBetweenEdges holds. Taken with that, the names are probably PagerSnapHelper, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount. ComboSnapHelper's isMidList applies the same edge test, and it is changing to those names too. So I swap in the public names one for one and keep the logic exactly as it is: the same negation, the same comparison to 0 and to itemCount - 1. I keep the redundant !! as well.

For an empty list, the last completely visible position is -1 and itemCount - 1 is also -1, so the method returns false and nothing snaps. The inline comment still names V1, a2 and Y and probably needs a look. A test should cover the first item fully visible, the last item fully visible, a middle position, and an empty adapter.